The helper that finds a menu row on the Mine tab by its title does not look at what the list actually displays. It builds and binds its own copy of each row. So a row could pass even when the real list never shows it. The test should find the row as a user would see it on screen and tap that.

For each adapter position, the loop currently calls adapter.createViewHolder and bindViewHolder on a fresh holder. It then searches that detached itemView for the title and taps it. The view it taps is not attached to the list, so the check proves only that the adapter can bind the text. It does not prove the list shows it. A tap on a detached view also says little about what the screen's real row does. The comment "The row as the list shows it" is therefore not true today.

I'll have the loop call list.scrollToPosition(position) for each position. It then waits through LoginScreens.waitUntil until findViewHolderForAdapterPosition returns a holder, and searches that holder's itemView. Scrolling is needed because positions off screen have no attached holder. The position has to be copied into a local that the lambda can capture. The outer loop still stops at the first match, and assertNotNull still reports a missing title. Other tests are probably moving to the same "as a person finds it" lookups.